Dragging inside the crop view misbehaves. Moving toward the top or left edge can pass the bounds check and crash when the crop rectangle is built. Each drag also starts again from the original position instead of continuing from where the last one left off. Panning should accumulate and should stop cleanly at all four edges of the source bitmap.

Right now the move handler checks `Math.abs(offsetY + y)` and `Math.abs(offsetX + x)` against the bitmap size minus the view size. That catches going too far in the positive direction, but only large overshoots in the negative direction. A small negative sum has a small absolute value, so it passes. Then `Bitmap.createBitmap` gets a negative x or y, which it rejects with an exception. The handler also passes `offsetX + x` straight to `createBitmap` without saving it, so `offsetX` and `offsetY` never change. Every event is measured from the same starting point, and the view can never pan further than one delta.

I'll replace the absolute-value test with explicit lower (below 0) and upper (beyond height or width minus the view) checks on each axis, still returning early when out of range. After that I'll add the int-cast deltas to `offsetX` and `offsetY` and crop from the stored values. One edge case: the check uses the float sum but the stored offset is truncated. Since both bounds are non-negative integers, truncation toward zero keeps an accepted value in range. Sub-pixel deltas are simply lost. Landing exactly on the maximum is still allowed, because the upper test is strictly greater-than.

It's probably worth checking how `x` and `y` are computed by the caller, to confirm they are per-event deltas rather than positions measured from where the touch started. Tests should cover three things. Dragging past the top-left no longer throws. Successive drags add up. Reaching exactly the right or bottom edge still crops.